The callback interface on OssManager names its methods onProgress2, onSuccess2 and onFailure2. The "2" suffix means nothing and makes the API read like a temporary duplicate. The same pattern shows up elsewhere in the project, for example getColor2 and setStatusBarColor2 on SkinManager and insert2 on UnreceivedRoseDao. Anyone implementing or reading the upload/download callback has to guess whether an un-suffixed variant exists. The callback methods should carry plain names. Upload and download behaviour must stay exactly as it is, and every implementer must keep compiling.

Today OssManager.UploadCallback declares onProgress2, onSuccess2 and onFailure2. The upload runnable calls onFailure2 when there is no signed URL or no local file. On a successful PUT it calls onProgress2 at 100 and then onSuccess2 with a null stream. A non-successful response or an IOException goes to onFailure2. The download runnable follows the same shape and hands response.body().byteStream() to onSuccess2. Nothing about the behaviour is wrong; the suffix is just noise.

I'm renaming the three methods to onProgress, onSuccess and onFailure and leaving their signatures as they are. Each call site in the upload and download runnables changes with them, and the call order and arguments stay identical. I considered keeping the old names as deprecated defaults that forward to the new ones. I'm not doing that, because the interface is internal and the point is to have one name per method. Since it's an interface, any implementer that isn't updated fails to compile rather than silently dropping a callback. That gives me a compile-time checklist of what else has to change.

The known implementer is the anonymous uploadCallback in MessageController. Its @Override methods need the new names, and its onFailure parameters can take the interface's clientErrorInfo and serverErrorInfo names in place of the misspelled clientExcepion. The Javadoc there that mentions onSuccess2 should be updated too. The same cleanup covers SkinManager's getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2, and UnreceivedRoseDao.insert2. Each of their callers needs checking, and the build will catch any I miss. One thing I still need to check is whether SkinManager already has an overload with the new name and a compatible signature, because that would make a rename clash.

There is no behaviour to test beyond compiling. A useful check is a fake UploadCallback driven against a mock HTTP server. It should confirm that a successful upload produces onProgress at 100 followed by onSuccess with a null stream, that a download passes a non-null stream, and that a missing file or a non-2xx response reaches onFailure with the matching argument populated.